The background music on the start screen keeps playing when the screen is left in any way other than pressing one of its buttons, for example when the device is rotated. It should stop whenever the start screen's view goes away, so tunes don't pile up or leak.

Right now the Start fragment creates a MediaPlayer for mypicturelibrary and starts it every time onCreateView runs. The only thing that stops it is stopPlaying(), and only the buttons' click handlers call that. When the activity is recreated, for example on rotation, the old view is torn down without any click. The old player keeps running, and the new view starts a second one. The same gap probably exists on any other exit that skips the buttons.

Since playback starts in onCreateView, the matching place to stop it is onDestroyView. I'll override it, call super, then stopPlaying(). The button handlers can keep calling stopPlaying() too. That only works if stopPlaying() tolerates a second call, so I need to check it guards against an already-released player. I'm not hooking onPause or onStop, so the music can keep playing in those cases. The Animals and Animals_small fragments get the same treatment. I'll update the comment near start() to match. The test should rotate the start screen, check that the first player is released, and check that the recreated fragment has its own playing player.